The TabPosition enum in the room's "my room" screen gives each tab its title as a hard-coded integer resource ID. These numbers can shift whenever resources are regenerated, so tabs may show the wrong label or break. Each tab should point at its named string resource instead.

Today every TabPosition constant passes a literal integer such as 2131821415 as its nameResId, and the field comment says the value is kept unchanged as resourceId. Those literals only match the right strings as long as the generated R table never changes. Adding or removing any resource can renumber them, and nothing at compile time catches it. The fix is to use the R.string references, which the compiler checks. I need to import com.valvilio.room.R so the constants can name their strings directly. The mapping is COLLECTS to user_detail_collects_default, COORDINATES to user_detail_coordinates_default, COLLECTIONS to user_detail_collections_default, LIKES to user_detail_likes_default, PURCHASE_HISTORY to user_detail_purchase_history and BOOKMARKS to user_detail_bookmarks.

I'm not touching the constructor or resourceId, so callers keep the same API. Each of these string names probably already exists in the resources, but I still need to confirm that, because a missing one is now a build error and not a silent mismatch. A test should resolve every TabPosition's resourceId and check that it returns the expected label for its tab.